The abstract source type behind fills and gradients is named as though it were a geometric shape, and so are its methods: getDimensions, findIndex, isEmpty and the dimensions field. In fact it produces pixel colours. That naming misleads anyone reading the renderer, brush or resampling code. It should be named for what it is, a paint that yields colours, with behaviour unchanged.

Today PathRenderer keeps a ShapeBase source, defaults it to ConstantIndex(0), and hands it to ScanlineMask.render. ScanlineMask's blendSpan calls isEmpty() to choose between one fill colour and per-pixel sampling. It then calls findIndex(x, y, aa) to start a run and getDimensions() to step one pixel right. GradientPaint switches on dimensions to pick a wrap mode. None of these names describe what the methods do, so I am renaming the abstraction for its real role. ShapeBase becomes Paint, and its members become nextColor, colorAt, isSolid and wrapMode. ConstantIndex becomes SolidPaint. This is a rename only. The signatures, the 16.16 stepping and the wrap-mode values stay the same.

Because it is a type rename, every reference has to move together. That includes PathRenderer's field, setSource and its javadoc, and the default in the reset path. It also includes ResampleParams, Brush's shader, ScanlineMask, GradientPaint, and the comments that mention the old names. The rename probably touches other Paint subclasses and callers of setSource as well, and these still need a look. A test should render a path with the default solid source and with a gradient, and check that the pixel output matches what it was before the rename.